The factory for FoodPlanMapper keeps its MembersInjector in a field named parentProvider, and the constructor, the create method and the class comment use the same name. The name suggests a parent Provider rather than an injector, which misleads readers. The names should say what the dependency really is. Behaviour must not change.

FoodPlanMapperProvider builds a fresh FoodPlanMapper on each get() call, passes it to injectMembers on a MembersInjector<FoodPlanMapper>, and returns it. That injector is stored as parentProvider. The constructor parameter, the assertion, the static create factory parameter and the Javadoc all use that name too. The type has no link to a parent or a Provider, so the name misleads anyone reading the code. I rename it to membersInjector everywhere it appears: the field, both parameters, the assert, the injectMembers call and the Javadoc sentence.

This is a pure rename. Types, the public signatures apart from parameter names, and the logic stay as they are. Callers pass arguments by position, so they need no change. Renaming the type or changing how the mapper is built is out of scope. No new test is needed beyond what probably exists: get() still returns a new instance each time, that instance has been passed to injectMembers, and create still wraps the given injector.